The live view screen's message handling compares play states, session states and IO control types against bare numbers such as 0, 4, 33027, 12550 and 4097. A reader cannot tell which camera state or command each branch is for without looking elsewhere, and a value could silently drift from what the camera SDK defines. I want these checks written against the SDK's named values instead, so the handler documents itself. The screen's behaviour must stay exactly the same.

The handler in LiveActivity switches on several message kinds. For play state it treats nResult 0 as the point to dismiss the spinner and save one snapshot. For the session state it finishes the activity on errorCode 0 and starts playback on 4. For IO control failures it shows a toast when arg1 is 33027. When display data arrives it sends 12550 back with the parsed display parameters. In the IO control success handling, 4097 marks the stream info packet whose little-endian ints are read at offsets 4 and 8. All of these are meaningful SDK values written as literals, and 0 stands for two unrelated things: a play state and a connection state.

I plan to use the named fields on HiCamera for each: PLAY_STATE_START, CAMERA_CONNECTION_STATE_DISCONNECTED, CAMERA_CONNECTION_STATE_LOGIN, IOTYPE_START_LIVE, IOTYPE_SET_DISPLAY_PARAM and IOTYPE_LIVE_STREAM_INFO. I would rather use the SDK's own names than add private constants in the activity, since that keeps one source of truth. Because several uses are switch case labels, the fields used as labels have to be compile-time constants (static final primitives) or the code will not compile. I still need to confirm that each field's value equals the literal it replaces, otherwise a branch changes meaning quietly.

I am leaving the outer case -1879048191 and the inner case -1 as they are for now. Their meaning is unclear to me and I do not know of a matching named value. No other file needs changes if the HiCamera fields already exist. A small check that asserts each constant equals 0, 0, 4, 33027, 12550 and 4097 would pin down that behaviour is preserved.